When the app starts offline, the shop is never reached at startup, so the shipping charge is never fetched. Tapping Try Again on the No Network page opens Home once the phone is back online, but checkout then shows a wrong shipping charge. Try Again should redo the full start, fetching the charge and then opening the default page, so the cart total is correct.

Today the Try Again button on FragNoNetwork calls getParentActivity().loadDefaultLayout(). That only rebuilds the default page inside the current activity. The startup work that runs before MainActivity is skipped, and that probably includes fetching the shipping charge, which likely happens in SplashActivity. If the first launch happened offline and the shop could not be reached, the charge stays missing after recovery, and checkout totals come out wrong.

I could make loadDefaultLayout also fetch the charge, but that would duplicate the start sequence. Instead, Try Again will start SplashActivity and finish the parent activity, so the full start runs again. That path goes to the charge first, then the default page. If the phone is still offline, it lands on No Network again.

Finishing the parent activity means tests must follow the new activity chain. AppTest needs a startApp overload that takes the intent MainActivity started. The test should begin offline with the shop unreachable, then tap Try Again once online. It should check that main is finishing, that Home appears with the menu unlocked, and that adding an item gives the checkout the fetched shipping charge and the correct total.